The React repository modules turn domain models into React Native bridge maps and arrays through extension properties. Each read of one of these properties builds a new bridge object, which the property form hides. The domain model helpers are becoming explicit function calls, so the payee module and the other modules must use that form and still resolve their promises with the same data.

In the payee module, `findBankDetails` maps its result with the property reference `BankDetails::writableMap`, and `search` maps with `it.writableArray`. Both read as plain field access, but each one probably allocates a fresh bridge object every time. The domain model now exposes `getWritableMap` and `getWritableArray` as functions. I will import them at the top of the file and switch both call sites. `findBankDetails` can keep the method-reference shape (`BankDetails::getWritableMap`), because an extension function reference fits `map` just as well. `search` becomes an explicit `getWritableArray()` call.

The same switch is needed in the card, security questions, travel notice, biller and payment modules, including the `List<T>::` references passed to `resourceMapper.fromArray`. The payment module keeps importing `writableMap` next to the new import, so I still need to check whether anything there uses it. Tests should confirm that both payee methods still resolve with a converted map or array.